Reusing one AmplicodeTemplate instance for several class creations leaks template properties between calls: NAME and PACKAGE_NAME set for one class stay set for the next one. Each creation should start from fresh default properties plus the configured initializer, so later classes come out correct.

At the moment the constructor builds a single Properties object once, from templateManager.defaultProperties with propertiesInit applied, and stores it in the instance. createClassOwner probably writes NAME and PACKAGE_NAME into that object for each class it creates. Because the object lives as long as the instance, those values are still there on the next call. The existing comment already admits this. Whether that causes a wrong result depends on how the next call fills in values, but in any case the state should not carry over.

My fix is to keep the propertiesInit lambda as a private field and build the Properties object inside createClassOwner on every call. Clearing the keys by hand between calls would be the other route, but that means listing every key a caller or the template might set, and it is easy to miss one. Rebuilding from defaultProperties avoids that. The lambda has to be safe to run more than once. A test should create two classes in different packages with the same instance and check that the second class has its own name and package.